Across the app's activities, fragments, holders and dialogs, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. Each lookup should rely on the generic return type instead, with no change in behaviour.

In this activity's onCreate, `_backBtn`, `_titleLabel`, `_amountLabel` and `_withdrawLabel` are assigned with explicit `(ImageView)` or `(TextView)` casts. Meanwhile `_tabLayout` and `_viewPager` already take `findViewById` without a cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the target field, so the casts add nothing. Removing them makes all six lookups consistent. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, the same failure the explicit cast gives.

I'm doing a mechanical sweep across the other activities, view holders, fragments and the share dialog rather than fixing one file. I'll leave the `onPageScrolled` parameter renames to the files that need them. Inference needs a typed target. Fields and typed locals qualify. I should check that no chained call like `((TextView) findViewById(x)).setText` loses its cast. The compiler is the real check here: a clean build, plus each screen inflating without errors, shows the edit is purely cosmetic.